The credit-card transaction item binding calls its view setters through helpers with opaque names, d_2.a and g_2.f from the d4 package. Reading it, you can't tell that the card image goes on an ImageView and the name, number and full name go on TextViews. The binding should read as ordinary data-binding code, with adapter calls whose names say what they do. Its behaviour should not change, so the screen is easier to maintain.

Right now executeBindings checks each dirty-flag mask: 0x23 for creditcard.image, 0x25 for name, 0x29 for number, 0x31 for fullName. When a mask matches, it calls d_2.a on mboundView1 or g_2.f on mboundView2 through mboundView4. A comment already says mboundView1 is the ImageView and the others show name, number and full name. So d_2.a is probably the image-drawable setter and g_2.f the text setter. The same g_2 helpers turn up in the sibling add-payment-method bindings as text setters. Those bindings are moving to the standard androidx.databinding.adapters classes as well, so this file should use the same adapters for consistency. I'll swap in ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and change the imports to match. The masks, their order and the values passed stay exactly as they are.

There are edge cases to watch. The library setText skips the write when the text is unchanged, and it handles null. I still need to confirm that the old g_2.f did the same, so that cursor or span behaviour is preserved. I also need to check that creditcardImage is a Drawable, which the setImageDrawable signature requires. A test should bind a card, then change one field at a time. Each change should update only its own view, and a null image or name should clear that view without crashing.